The startup loading task in ActInit keeps only a weak reference to its activity. If the activity is destroyed and collected while the task runs, the background work, progress updates or final result hit a null activity and crash. The task should quietly stop instead.

LoadTask holds ActInit through activityRef, a WeakReference, so a running task does not pin a destroyed activity. But doInBackground, onProgressUpdate and onPostExecute each call getActivity() and use the result straight away. They call runStartupChecks, set the progress on progressBar, or call showLoadResult. Once the activity is collected, getActivity() probably returns null and every one of these throws. The class comment even admits the callbacks still expect the activity to be there. I could switch to a strong reference, but that defeats the point of the weak one. Cancelling from the activity's destroy path alone would not cover collection races either. So each callback should check for null and return early.

doInBackground returns null in that case. onPostExecute then gets a null result, but it checks the collected activity for null first and returns before touching result, so that is fine. I'll reword the comment to match. A test should drop the reference and run each callback, expecting no exception and no UI calls.